The full-screen ads factory no longer fits the rest of the dependency graph. Its scope dependency is typed as a provider the graph probably no longer hands it. It works through a base-typed local even though it has to return a FullScreenAds. It also writes the ad configuration into a field name that FullScreenAds does not appear to declare. As a result, the ads wiring does not match the updated graph and coroutine scope providers. The factory should accept the scope provider the graph actually supplies and return a fully populated FullScreenAds, including its ad configuration.

Today AppSessionFactory stores its fourth dependency in timeProvider, typed as AdsGraph.DefaultScopeFactory, and the constructor takes the same type. The scope-related providers around it are to produce kotlinx.coroutines.CoroutineScope, and the ScopeProvider used in app init already builds a CoroutineScope for any id other than 0. So the binding the graph passes in here is probably AdsGraph.ScopeProvider2. I will retype both the field and the constructor parameter to match it. I will not cast inside get() or keep the old type, because the graph decides what gets injected, and this factory should follow it. The field keeps its name timeProvider. What it actually provides is unclear from the name, so I will not rename it here.

In get(), the new object is held in a FullScreenAdsBase local, but the method returns FullScreenAds. The assignments also target fields such as activity, session and connectivityObserver, which I expect are declared on FullScreenAds itself. Declaring the local as FullScreenAds removes the mismatch without a downcast at the return. The last assignment writes the AdConfig obtained from telemetryProvider into adConfig. The field on FullScreenAds is probably named o7Ads, so the value goes there, still cast to AdConfig. The provider name telemetryProvider is odd for a config value, but I will leave it alone. The comment states that any field left out keeps its default, so a missing assignment would quietly leave the ad config at its default rather than failing visibly.

Whatever builds AppSessionFactory must now pass the new scope provider type. I still need to check those call sites and the component that wires them. A test should call get() with stub providers and confirm three things: o7Ads holds the exact AdConfig returned by telemetryProvider, the other fields hold their providers' values, and each call returns a new instance.